The ReplyQuestionActivity injector refers to the image loader and its display options through the opaque types d_2 and c_2 from com.f.a.b. That makes the injected fields hard to read and keeps it out of step with the rest of the app. It should use the image-loading library's real ImageLoader and DisplayImageOptions classes, like the other injectors and fragments.

ReplyQuestionInjector holds a Provider<Retrofit> plus two providers typed as d_2 and c_2. Its static injectImageLoader and injectImageOptions methods take those types and assign them to instance.imageLoader and instance.imageOptions. Nothing about those names tells a reader that they are Universal Image Loader's ImageLoader and DisplayImageOptions. The same types are being replaced across the codebase: in VideoSharingInjector, CreateRequestInjector, CreateQuestionInjector, EmdadMarketFragment and its injector, and ViewPagerFragment. So this file has to follow, or its signatures will no longer match the fields they assign. I am only retyping, not adding a wrapper or alias, because the library classes already exist under com.nostra13.universalimageloader.core. The assignment logic and the retrofit injection stay the same.

The fields declared on ReplyQuestionActivity probably need the same retyping. The Dagger module that provides these instances also still needs a look, so that the provided types match. A compile of the whole project is the main check. A test could confirm that injectMembers still sets all three fields from their providers.